The transaction list adapter calls fragment methods that no longer exist, such as the short-named activity accessor and the old progress and empty-view helpers, so it no longer compiles against the current fragment. It needs to use the fragment's real API so the transaction history screen builds and keeps behaving as before.

Right now `TransactionAdapter` reaches its host activity through `A0()`. It is unclear what that name means, but it is used wherever the host activity is needed: the null checks in `addTransaction` and `onLoadComplete`, and the `DrawerActivity` cast for the end-of-list message. The adapter also calls `onTransactionAdded`, `showEmptyView` and `hideProgress`. The fragment now exposes `onRefreshDone`, `showEmptyState` and `onAllPagesLoaded` instead, and the other adapters are moving to `getActivity()`. So I map each old call to its current equivalent.

The control flow stays as it is, including the doubled activity check in `addTransaction`. Both branches of `onLoadComplete` still end the loading state, now through `onAllPagesLoaded`. I should confirm the fragment really defines those three methods with the semantics I am assuming. A test should cover three cases: an empty list shows the empty state and stops loading, a non-empty list shows the end-of-list message, and a detached fragment adds nothing.